Timeout links in virtual playback can fire after they should be dead. If the user acts, or the state is set directly, just as a timeout is due, the old state's timeout can still follow its link and jump playback to the wrong state. Also, a release with no coordinates after a touch-down far from the origin counts as a drag, not a touch. Playback should only ever follow the timeout of the state it is in now, and a bare release should count as a touch on the point that was pressed.

Right now `setCurrentState` and `followTransition` call `cancel()` on `m_timeoutLinkTimer` before changing state. The `TransitionTask` then calls `followTransition(m_transition)` from the timer's own thread. Cancelling a `java.util.Timer` does not stop a task that is already running, or one that has started and is about to enter `followTransition`. Nothing serializes the timer thread against the input path in `handleUserInput` or against direct `setCurrentState` calls. So a stale timeout can still follow its link after a user input or an explicit state change has already moved playback on. It can also interleave with them halfway through and leave state and rendering out of step.

My fix is to make `setCurrentState`, `handleUserInput` and `followTransition` synchronized on the manager, and to keep a reference to the task that is currently armed. When the arming code schedules a task it stores it in the new field. When either method cancels the timer it clears that field. The task's `run` takes the manager's monitor and follows its transition only if it is still the armed task. I could instead compare `m_timeoutLinkTimer` identity or add a cancelled flag on the task. But a flag on the task would need its own visibility handling, and the timer field is replaced during the same sequence, so it is a less direct signal. Comparing the task itself under the same lock is the simplest statement of "this is still the live timeout". The re-entry from `run` into the synchronized `followTransition` is fine because Java monitors are reentrant. Inside `followTransition` the next timeout is armed after the old one is cleared, so the field points at the new task. One thing still needs a look: listeners are now notified while the manager's lock is held. A listener that blocks on another thread which is itself calling into the manager could deadlock.

The no-argument `sendTouchUp` currently releases at (0,0). With a cached touch-down point, the distance to the origin decides touch versus drag, so presses away from the origin turn into drags. I'll release at `m_firstTouchPoint` when it is set, which makes the distance zero and gives a touch. When it is not set, the release stays at (0,0), so behaviour without a touch-down does not change.

Tests should pin down four things. First, a timeout task whose `run` is invoked after `setCurrentState` or after a user-input transition leaves the state unchanged. Second, the currently armed task still follows its link. Third, a no-argument release after a touch-down away from the origin is handled as a touch. Fourth, a bare release with no prior touch-down behaves as before.